The composable row code in DetailsLoadingAction is hard to read. Its vertical alignment, its horizontal arrangement and its modifier materialization all go through opaque helper references such as w2.d_2.k, h1.m_2.e and w2.a_2.c. A reader can't tell what layout these produce without chasing each one. The calls should use the standard Compose names instead, and layout behaviour must not change. Several other widget classes are getting the same cleanup, and this one should match them.

Right now DetailsLoadingAction sets verticalAlignment to w2.d_2.k. It builds each row policy with h1.d2_2.a(h1.m_2.e, verticalAlignment, composer, 54) and materializes the modifier through w2.a_2.c(composer, modifier). It does this in both the primary branch, under replace group 1648253258, and the other branch, under 1649714412. None of those names explains itself. The parallel edits elsewhere map w2.d_2.k to Alignment.CenterVertically, w2.a_2.c(composer, m) to composer.materialize(m), and h1.m_2.a to Arrangement.Start. For h1.m_2.e in this class I plan to use Arrangement.Center. That mapping is my reading of the arrangement helpers, and I still need to check it against whatever h1.m_2.e actually resolves to before I commit to it.

I'm only swapping expressions for their meaning. The group keys stay as they are, and so do the $changed-style flag 54 and the node construction sequence (startReusableNode, the inserting check, the setters). Changing any of those would alter composition identity or skipping. The materialize extension needs an androidx.compose.ui.materialize import. I'm leaving h1.d2_2.a as the policy factory because nothing here gives it a clearer name yet, so renaming it would be a guess.

Each of the two branches has to get the identical substitution, or the two rows will quietly lay out differently. To test this, a screenshot or semantics test should render both states of isPrimary. It should assert that the text and the loading content are centred horizontally and centred vertically in the row, and that switching between the states still recomposes cleanly under the distinct replace-group keys.